When more than one store ranking list is on screen, clicking an item in one list triggers the handler that belongs to whichever adapter registered its listener last. Clicks can also land on the wrong or a missing item while the list is changing. Each list should report clicks only to its own handler, for the item actually tapped.

StoreRankingAdapter keeps mOnActionListener in a static field, and its own comment says the last setOnActionListener call replaces the listener for every instance. So with two adapters alive, say two screens or two tabs, both send clicks to whoever registered last. Making the field an instance field fixes this directly. I considered keeping it static and passing the adapter back in the callback, but that still leaves the listener shared. I should check whether any caller relies on the shared behaviour, for example by setting it once and creating adapters later. Probably none does, since that is the bug being reported.

In the ViewHolder's onClick, the bean is fetched with getLayoutPosition(). During an update or animation that position can lag behind mData. It can even be NO_POSITION, which makes mData.get throw. I'll use getAdapterPosition() and return early on NO_POSITION. A test should pin down two things: two adapters each reach their own listener, and a click on a holder with no position does not crash.